The receipt list screen no longer builds against the updated shared code. Receipt validity is now read as a property rather than called as a method, and the receipt request no longer accepts the error-handling flag. The screen should compile and keep its current behaviour.

In `PayReceiptListAct`, the item-child click listener calls `item.isInValid()` to decide whether to offer the editor first, using request code 544, or to ask for a QR code. The receipt load passes `isHandleError = false` and calls `mReceiptAdapter.loadMoreEnd()` after every successful load. Both calls now break, because shared pieces changed under them. `PosReceiptInfo` exposes validity as the `isInValid` property, and the request helper probably no longer takes `isHandleError`. `PosOrderDetailAct` needs the same property update, and it also moves to `onAction`, `setActions` and the `setupAppColor()` extension.

I'd rather fix the call sites than add a compatibility function or overload back into shared code. One edge case: without the flag, a failed receipt load probably goes through the default error handling. I still need to check what the user sees on failure. A test should confirm that an incomplete receipt still opens the editor dialog, a complete one still goes to the QR flow, and a successful load still ends load-more.